The horizontal scroll view manager (`HBoxScrollViewManager`) refers to React Native types and annotations through unclear short names like `y0` and `c3.a_2`, not the public framework APIs. That makes it fragile and hard to read. It should use React Native's real types so that `scrollEventThrottle` keeps working as a prop and the manager builds against the actual framework.

Right now `HBoxScrollViewManager` imports `com.facebook.react.uimanager.y0` and takes it as the context type in `createViewInstance`. It also marks `setScrollEventThrottleProp` with `@c3.a_2(name = "scrollEventThrottle")`. Neither name tells a reader what it is. The override signature must match `ViewGroupManager`, and only the real prop annotation marks the setter as a prop. The fix is to switch to `ThemedReactContext` for the view context and `@ReactProp` from `com.facebook.react.uimanager.annotations` for the prop. The `y0` import goes away. I'm not adding any wrapper or alias, because the framework types already exist and other managers use them directly.

Other files have the same pattern. `TCFaceWebViewManager` uses `a_2`, which should become `@ReactProp`, and `NativePayModule` uses `K2.a_2`, which should become `@ReactModule`. I'll fix them in the same pass and check the rest of the project for similar names. To test, the module should compile. A JS-side `scrollEventThrottle` value should also reach `HBoxScrollView.setScrollEventThrottle`, and newly created views should still have the scrollbar disabled and overscroll set to `OVER_SCROLL_NEVER`.